The time-set screen stores dialogs it opens, the help dialog and the send-confirmation dialog, in local variables that nothing ever reads. This triggers unused-variable warnings and misleads readers. The code should construct these dialogs without keeping dead references, and behaviour should stay the same.

In TimeSetActivity's click handler, the btn_help_dialog case builds a HelpDialog and assigns it to a local h. Separately, when the location has a phone number, the code builds a SendDialog with a TimeSettingDeleteListener and assigns it to a local a. Neither variable is used after assignment. The constructors probably show the dialogs themselves as a side effect, which is why the calls still matter. ZoneNameActivity and UserNameActivity have the same pattern with locals named dialog and sendDialog, so I am cleaning those up at the same time to keep things consistent.

I will leave the constructor calls as bare expression statements and keep every argument exactly as it is, including the title string, R.string.help9, result_str and the value 2. I considered moving the display into an explicit show() call, but that would change the dialog classes and is out of scope. There is no logic to unit-test. The check is that the project compiles and that both dialogs still open as before.